The resource drop-down in the filter toolbar should also offer names that appear only in the settings' log entries. Today such a name can probably not be chosen as a filter. After the toolbar is refreshed, it should appear in sorted order after the "all" choice, and the date choices should still be built correctly.

As far as I can tell, the toolbar fills its resource combo only from the record data, so a name such as "Alice" that exists only as a log entry in AppContext's settings never shows up. I still need to look at how populateLevels builds the resource list. The aim is for it to merge in the names from the settings' entries. The list should keep FilterToolBar.RESOURCE_ALL first, then the names in order, probably without duplicates. The date combo is rebuilt in the same call, so I want to confirm that merging names leaves the date item count alone.

The test should add a LogEntry for "Alice" and call populateLevels(3) on the EDT. It should then check that the first four resource items are the "all" choice, "Alice", "Bob" and "Carol", and that the date box has 23 items. I also want to pin down the constructor variant that takes false as its third argument. A toolbar built that way should be visible and should have 13 date items. The test file needs LogEntry imported.